The birthday precision option for month is called `Month2` in `FileStartState.DateSelection.Precision`, unlike its siblings `Day` and `Year`. The name is confusing and makes the Day → Month → Year progression harder to read in both the onboarding logic and the birthday preview. It should simply be named `Month`, with no change in behavior.

Today `DateSelection.Precision` has three cases: `Day`, `Month2` and `Year`. The onboarding view model uses them in three exhaustive `when` blocks. One maps the selection to the `BreadcrumbKey` whose index gets stored in `selectedBirthdayIndices`, and `Month2` maps to `BreadcrumbKey.Month`. Another advances the selection from Day to `Month2` to Year and then stays on Year. The preview pane maps back and forth between `BreadcrumbKey` and the precision too. What the "2" in `Month2` is meant to mean is unclear, and it does not match the breadcrumb key it pairs with. I rename it to `Month` rather than adding a new case next to it. A second month case would force every exhaustive `when` to handle an extra branch for no reason.

This is a pure rename, so every use has to change together: the declaration, all three `when` blocks in the view model, the comment describing the advance order, and the two mappings in the preview pane. The compiler's exhaustiveness checks should flag any site I miss. A test should pin down that a Day tap advances to `Month` and stores under `BreadcrumbKey.Day`, that `Month` advances to `Year`, and that `Year` stays on `Year`.